The signature screen saves the drawn signature through a helper that lives only in the signature UI package, so image writing is split across two places. The signature should be saved as a JPEG at the generated image path through the shared bitmap utilities, matching how images are saved elsewhere.

Right now saveSignature in SignatureActivity asks BitmapUtils.generateImagePath for a path. It then hands mSignatureView.getM_Bitmap() to SignatureBitmapSaver.saveBitmap, and after that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. The path already comes from BitmapUtils, so writing the file through BitmapUtils as well keeps the whole save in one utility. I am switching the call to BitmapUtils.saveAsJpeg with the same bitmap and path, and dropping the SignatureBitmapSaver import. The media-scan intent that follows stays as it is.

I still need to check a few things. First, that saveAsJpeg really exists in BitmapUtils. Second, that it writes the file synchronously before the scan broadcast. Third, that it handles a null or empty bitmap no worse than the old saver. I also need to see whether SignatureBitmapSaver has any other callers before removing it. A test should confirm that saving a drawn signature puts a readable JPEG at the generated path.